The template double-bracket rule builds its own throwaway "undefined" token as an anonymous class instead of using the standard one the JFace text framework already provides. This is redundant code. It may also behave differently where callers compare tokens by identity, so the rule should return the framework's standard undefined token.

The rule reads characters from the ICharacterScanner. On every miss it unreads back to its starting position and returns a private static IToken. That token is an anonymous implementation that says it is undefined and not whitespace, other or EOF, with null data. Functionally it mimics Token.UNDEFINED, but it is a separate object. Any code that checks for an undefined result by reference, as opposed to calling isUndefined(), would not see it as undefined. Scanners built on rule lists probably rely on isUndefined(), but the framework constant is the idiomatic choice either way.

The fix is simply to drop the anonymous class and return Token.UNDEFINED in the miss path. The unread logic and the bold Token for matches stay as they are. A test should confirm that a non-matching input such as "[x" leaves the scanner at its start offset, and that the returned token is Token.UNDEFINED itself.